The device setup classes fetch their localized titles through the helper `resString`. The project's string-resource helper in `com.helper.ext` is now to be called by a different name. Every device input and title configuration should use that name, so the code keeps building and the naming stays consistent.

AwakenIntervalInput sets `item.title` from `R.string.home_device_add_seventeen` through `resString`, imported from `com.helper.ext`. It then sets the item's context to the held activity. The same `resString` call appears across the sibling configurations: GsCurrentInput, GrBrandInput, IccidInput, TitleTextInit and others. The helper is now to be reached as `getStringExt`. I swap the import and the call site and leave everything else alone, including the context assignment and the choice to keep this a class.

I could keep a `resString` alias so callers need no edits. I'd rather switch every caller so there is only one name. The other files that move with this need the same import and call swap. Files I haven't checked probably still call `resString`, so I should search the project for leftovers. A build or a simple check that titles resolve to the same strings would confirm nothing changed in behaviour.